Call sites that decide whether a request shows the loading dialog don't agree on what that argument is named. Across the view models it appears as showDialog, isShowLoading, isShowLoadingDialog, showLoading, showLoadingDialog or isShow. This makes the code hard to read and easy to get wrong. It also breaks the build wherever a caller's name no longer matches what the request helper (or a view model method such as getAdvancedCoursesList) accepts. Every place that passes this option should use one consistent name, isShowDialog, so the project compiles and the intent reads the same everywhere.

In this view model every launchGo call passes showDialog = true or showDialog = false as a named argument. Across the other view models the same option is passed under several names: isShowLoading, isShowLoadingDialog, showLoading, showLoadingDialog, isShow and showDialog. The shared launchGo helper, probably on BaseViewModel, is settling on isShowDialog. Any call still using an older name stops compiling, because Kotlin named arguments must match the parameter name exactly. The simplest fix that keeps behaviour the same is to rename the argument at each call site. I keep the boolean values as they are: true where a dialog was requested, false in the nickname-save call, whose failure is reported only through isNickNameSaveFail.

I could make launchGo accept the old names through overloads or deprecated aliases. That would keep the scatter of spellings around, and overloads that differ only in a boolean's name would not even be valid. Passing the value positionally would also compile, but the dialog flag comes after one or two lambdas, and naming it is clearer.

Other places need the same attention. FollowViewModel, MainModel, CalendarTabViewModel, the deactivate-account, course-list, workout-overview and share view models all use the old names. AdvancedCoursesListChildrenFragment calls viewModel.getAdvancedCoursesList with isShowLoading, so that method's own parameter probably gets renamed too, and I need to check that. In MainModel the same pass also touches DeviceDatabase access and the getDeeplinkDetails argument name, which suggests those signatures moved as well. A clean compile of the whole module is the real check. Beyond that, a quick look should confirm that the calls passing true still show the dialog and that getUserGuideEnum, which sets equipmentsTargetsLiveData.value directly, still runs on the main thread.